In the F04 出貨通知單 window, remarks typed into 備註-出貨 and 備註-銷貨單 are never stored on the order lines. Closing with 離開 drops them, so reopening the notice shows blank fields. These remarks should be kept per 訂單製令 (made_id) in d_order_detl.

DbUtil already has a helper, writeBackColumns, that takes the shell, the table, an update statement and column indexes. The existing wrapper just above my insertion point, for example, writes column 12 to d_order_detl.notice_memo keyed on column 5. The outgoing-notice window has no such wrapper, so its edits stay in the table rows only. I'll add a thin wrapper that updates out_memo and sale_memo from columns 7 and 8, keyed by the made_id in column 4. This reuses the same helper instead of hand-rolling JDBC in the window. I still need to check that writeBackColumns binds several value columns in order, followed by the key column last.

The ToolItemListener's 離開 branch must call the wrapper before shell.close(). Because that listener is shared, I should check which windows use it, since probably not only F04 does. A test should open F04 for notice 90001, type 備註-出貨 on two lines, press <Esc> to save each row, and leave with 離開. Then out_memo in d_order_detl should read "ZS出貨0,ZS出貨1". A second opening with nothing typed should write the same values back unchanged.